The calendar layout's binding class, and several sibling binding classes, refer to the binding component, the included-layouts holder and the text-setting helper by short, unclear names such as `e`, `d` and `ViewDataBinding.j`. These names do not match the public data binding library types, so the classes are hard to read and may not build against the library. They should use the library's documented types instead. The bound date and month text, the colour marker and the other bound values must behave exactly as before.

Right now LayoutCalendarBindingImpl imports `i.m.e` and `i.m.m.d`. Both constructors take an `e` as the binding component. `sIncludes` is typed `ViewDataBinding.j`. In executeBindings, `mboundView2` and `mboundView3` get the date and month through `d.b(view, value)`. It is unclear what those names refer to. The only thing I can rely on is how they are used: `e` is passed into `mapBindings` and the super constructor, just as a DataBindingComponent would be, and `j` is passed where IncludedLayouts goes. `d.b` takes a TextView and a string, which fits TextViewBindingAdapter.setText.

So I will switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I could call `setText` on the views directly, and that looks simpler. But the library adapter probably skips the update when the text has not changed, and it handles a null value. Keeping the adapter avoids a subtle change in behaviour. I still need to check that `d.b` treated null the same way. The BindingAdapters.setBackgroundResource call on `mboundView1` and the slot count of 4 stay as they are.

The same renames are needed in the news article, order confirm, announcement and stock earnings bindings, and in any other binding class that uses these names. Some of those files spell the types out fully qualified instead of importing them, and I will keep each file's own style. A test should inflate the calendar layout, bind a StockEvent view model, and check that the date and month TextViews show the expected strings and that the marker gets the expected background. It should also cover a null date to pin down the null handling.